When shards are queried, any shard with several roles shows up several times in the results, once per role. Each shard should appear exactly once in listings, with all of its roles still loaded so it can be serialized after the session has closed.

The `roles` collection on `Shard` is an eager `@ManyToMany` through the `shardrole` join table. Without a fetch mode set, Hibernate probably loads it with an outer join. That join gives one row per shard–role pair, and unless each query removes duplicates, a shard with N roles comes back N times. I want to keep the eager loading, because the comment says the roles must be available once the session is closed for XML serialization. So turning the collection lazy is not an option.

I could add distinct result handling to every query, but that is fragile and easy to forget. Setting `@Fetch(FetchMode.SELECT)` loads the roles with a separate select and stops the join from multiplying rows. The cost is an extra query per shard, which I accept. The cascade and join table stay as they are. A test should save a shard with several roles, list shards, check that it appears once, and check that its roles are still readable after the session closes.